SoundPlayer's constructor takes its activity as `c_2`, an unclear type imported from `android.support.v7.app`. The rest of the app passes and expects the standard `AppCompatActivity`. SoundPlayer should accept that type too, so the media code compiles and agrees with SoundBank and the settings classes.

Right now SoundPlayer imports `android.support.v7.app.c_2` and its package-private constructor takes `(MediaPlayer, c_2)`. The constructor keeps only the player and reaches the application settings through the activity. Its caller, SoundBank, is moving to `AppCompatActivity`. So are SettingsBase, ApplicationSettings.getInstance, ScreenInfo and BoardCallback.getDialog. Once they move, SoundBank hands an `AppCompatActivity` to a constructor that wants `c_2`, and that probably stops compiling unless the two types happen to be related.

The fix is to change the import and the parameter type to `AppCompatActivity` and leave the body alone. The activity presumably still goes straight into ApplicationSettings.getInstance, which now takes that same type. I won't add a cast or an adapter, because that would keep the unclear type alive.

Nothing about the behaviour changes. It is still one MediaPlayer per SoundPlayer, started again on every play(). I should look for any other callers that still pass `c_2`. A test only needs to confirm that SoundBank.getInstance, given an AppCompatActivity, builds its players and that they play.